Reward-video ads loaded through the TT ad implementation are kept in the pending map forever, even after they have been shown. The same loaded ad can therefore be shown again under its old id. Also, when a video fails during playback, the plugin gets an error result and then gets a second result when the ad is closed. Each loaded ad should be usable for exactly one show. Each show should report exactly one outcome, so callers don't double-count rewards or failures.

Today, showing an ad looks up the TTRewardVideoAd in loadedAd by uuid with a plain get. Nothing in this class ever takes the entry out again, and the field comment says so outright. A second show call with the same uuid finds the same ad object again and goes ahead. I want the lookup to consume the entry by using remove instead of get. The existing null check then covers both unknown uuids and already-shown ones, reporting 2001 "illegal fxOrderId". I also update the field comment so it says entries are removed when shown.

The second problem is inside the interaction listener. onVideoError reports 2001 "ttAdImpl onVideoError" straight away. onAdClose, which probably still fires after an error, then reports either 2000 or the not-rewarded failure, so the plugin gets two completion callbacks for one show. I add a per-listener flag that onVideoError sets once it has reported. onAdClose then returns early when that flag is set. The early return comes after the showingAd.remove(uuid) call, so the bookkeeping entry is still cleaned up on close.

Someone might suggest removing the entry in onAdClose or guarding in AdPluginManager instead. That still lets a second show start before close and touches other files, so I keep both fixes local to this listener and lookup.

Tests should check three things. A second show with the same uuid yields 2001 "illegal fxOrderId". An error followed by close produces exactly one callback, the error one. A normal reward followed by close still reports 2000.